On the profile tab's vouchers screen, an unused coupon from the local-life coupon list does not show its tag. The user sees the name and expiry date but not labels such as "外卖". The tag should show alongside the minimum-order description, as it does for other coupon sources.

DailyCouponBean declares a nullable `tag` with no default. Per the class comment, that means the key has to be present. The local-life coupon list sends that field under the key "tags", which is probably what CouponInfo follows. So the value never reaches `tag`, and the vouchers row has nothing to show. Renaming the property would break the sources that send "tag". Adding a second field would make every caller pick between the two.

Instead I'll annotate `tag` with `@JsonNames("tags")` so either key decodes into it. I still need to check how the lenient Json instance treats a missing key. I also need to confirm that the row joins tag and minOrderDesc with "，".

The test signs in as 13800000094 and opens vouchers under 可使用. It then asserts that the list contains "外卖，满30可用", which pins the tag and minOrderDesc rendering together. The existing 已使用 check stays as it is.